The compact (phone) index screen no longer builds against the reworked recipe index code. Its list items, the shared hero and thumbnail row components, the load-state type and the view model's load-state accessor have all changed shape, and the expanded screen and the index container have already been brought in line. The compact layout should build and behave as before. It should show a hero row and thumbnail rows for the recipes, and report the recipe id, the title (an empty string if the title is null) and the row index when a row is tapped. It should also show the paginating footer while more recipes load.

The compact screen iterates `uiState.recipes` with `itemsIndexed` and hands each item straight to `RecipeHeroBlockContainer` or `RecipeThumbnailBlockContainer`. It passes positional arguments: a card modifier, a fav-icon modifier, an image modifier and the recipe, plus, for the hero, a title style as a named `titleStyle` argument. The click callback it passes receives a bare id. The trailing item reads `recipeIndexViewModel.loadState` and shows a centred `LoadingScreen` only when the state is `LoadState.PAGINATING`. None of these calls match the current API. `LoadState` now lives in the `state` package. `IndexUiState` comes from `app.torvitec.index.state`. The view model exposes the load state through `getLoadState()`. The row components now take `modifier`, `imageModifier`, `indexRecipeItemUiModel`, `textStyle` and `onRecipeItemClicked`, and that callback passes back the clicked item rather than an id.

I'm following what the expanded screen already does. The recipes list is no longer typed as card entities, so I narrow it with `filterIsInstance<RecipeCardEntity>()` before indexing. Where the old lambda took an id, I read `it.recipeId ?: ""` from the returned item and keep `recipe.title ?: ""` and the row index as the other two arguments. I switch to named arguments for both components. With several modifiers of the same type, named arguments make it much harder to put one in the wrong slot than positional ones do. The components apparently no longer take a fav-icon modifier. `favIconModifier` is still computed in both branches but is no longer passed anywhere, so it probably needs a look once the screen compiles.

The main edge case is the index. Because I filter before `itemsIndexed`, the reported index is the position in the filtered list. The nearby comment says the index is the row's position in `uiState.recipes`, and that only holds if every element is a `RecipeCardEntity`. I need to confirm that against what the view model actually puts in the list. If it doesn't hold, the callback or the comment has to change. A null `recipeId` now reports an empty string, matching how a null title is already handled.

A test should check three things. Tapping the hero and a thumbnail invokes `onRecipeItemClicked` with the item's `recipeId`, its title (or "" when the title is null) and the expected index. The footer loader appears only while `getLoadState()` returns `PAGINATING`. Non-card entries in `uiState.recipes` are not rendered, and a test should show what index the following rows report.